The live-literal accessor objects for the session participants screens, the fragment and the presenter, use a local named `tmp1_cached` in every getter to hold the cached State before the null check. The name reads like a leftover temporary. It makes these hand-maintained accessors harder to scan and more awkward to talk about in review. I want the local in each getter to have a plain, descriptive name that says it is the cached State, with no change in behaviour. The read-once semantics, keys, values and enabled/disabled paths must stay the same.

Each getter in `LiveLiterals$SessionParticipantsFragmentKt` follows one pattern. It returns the plain private field when `isLiveLiteralsEnabled` is false. Otherwise it reads the matching `State_...` field once into `tmp1_cached`. If that is null, it calls `liveLiteral` with the key string and the field's value, caches the result and returns `.value`. The comments around these getters already explain why the field goes into a local: the null test and the `.value` read need the same reference, even if the field is assigned in between. So the local carries real meaning, and its name should say so. `tmp1_` tells a reader nothing, and I'm renaming it to `cached`.

I'm keeping the local and only changing its name. Reading the `State_...` field directly in the elvis expression would be shorter, but it would give up the single-read guarantee that the comments describe. A rename keeps all of that intact. Each getter declares its own local, so `cached` can't clash with anything, and no field in these objects uses that bare name. The long `State_Boolean_arg_0_...` names that already wrap onto a second line keep the same layout, with only the left-hand side changing.

The same pattern appears in `LiveLiterals$SessionParticipantsPresenterImplKt` and probably in other generated-style accessor objects in the project. I'll rename them all together so the convention stays consistent, and search for any remaining `tmp1_cached`. Nothing outside the getters can see the local, so no callers need to change. A test only needs to confirm that behaviour is the same. Disabled getters should return the field values, and enabled ones should create the State under the exact key strings on first call and reuse it afterwards.